In the phonetic/pinyin selector list, recycled rows mix up their items. When a row scrolls back into view, it does not show the reading chosen for that character earlier. Typing into the custom phonetic or pinyin fields can overwrite other characters' readings. Those fields show text left over from another character. A character with no data can pick up option labels from an earlier row. Each row should show, and write to, only its own character and keep that character's choice. Adapter instances should also stop sharing one list and context.

Today onBindViewHolder attaches fresh listeners to each radio button and then calls rdbnOption1.setChecked(true). On a new holder that fires option 1's listener and gives the item option 1's phonetic and pinyin. On a recycled holder where option 1 is already checked, no callback fires. The item keeps whatever it had, which for an unvisited item is empty. Worse, every bind forces option 1 back on, so the choice a user made is lost visually whenever the row is rebound. The item holds no record of which button was picked, so there is nothing to restore from.

The custom fields have a separate leak. addTextChangedListener is called on every bind, and watchers accumulate, so editing edtnPersonalityPinYin after a rebind also runs watchers that close over earlier items and writes into them. The fields are never reset either, so they show another item's text. In fncSetVisibility the label is only set when the text is non-empty. A hidden button keeps an old label, and a label that lingers like that can be read back into an item that has no data.

I want each listener to record the chosen button's id on the item via setIntOptionID(buttonView.getId()). The object class needs that accessor, with 0 meaning "never chosen". That part still needs a look. At bind I resolve the button to check. Id 0 means rdbOption1; otherwise I use the stored id, found through itemView.findViewById. For a new item I clear the RadioGroup first and then check option 1, so the callback fires even on a recycled holder. For an item bound before, I delay setChecked until the very end of the bind, after every listener has been reassigned. Checking earlier would run listeners that still belong to the previous item. Replaying the choice through the listeners lets me reuse the existing split logic rather than copying values by hand. The cast to RadioGroup on the parent only runs for option 1, which I expect sits directly in the group.

For the text fields, the holder keeps references to its current two watchers. I remove them, set the fields to the item's phonetic and pinyin only when the resolved button is rdbnPersonality (otherwise empty), and then attach the new watchers. Setting the text before attaching means the reset writes into nothing. When the final setChecked lands on the personality button, its listener copies fields that already hold this item's values, so the item is unchanged. In fncSetVisibility I set the label unconditionally and only then decide visibility.

The static context and arlItem become instance fields, so a second adapter no longer replaces the list of the first. The show/hide variant has the same statics, plus its blnPhonetic and blnPinYin flags. It needs the same instance fields and option-id recording, and probably the same bind rework.

Tests should drive one holder across several positions by hand. Bind 長 then 行 and check 行 gets option 1's pinyin. Pick option 2, rebind 長 and confirm option 1 is checked there. Use the custom field on 長 and check 行 is untouched. Rebind 行 and expect option 2 still checked with an empty custom field. Rebind 長 and expect the personal choice and text back. Finally, a character without data must end with empty pinyin rather than a stale label.